The teacher's class space list cannot tell a teacher how much storage their own uploads take. It also cannot say whether each space is a teacher's space or a students' space, or who created it. The teacher side needs all three to show usage and to handle each space by its kind and owner.

Right now ClassSpaceListResult carries only spaceList. Each SpaceListBean holds classList, createUserName, id and name. The server's teacher-side reply probably also sends a storage figure and, per space, its kind and the creator's user id, but Gson drops them because there are no fields to bind them to. So the screens cannot show used storage, cannot tell a teacher space (1) from a students' space (2), and cannot check whether the current user created a space. I'll add a float teacherUsedStorage on the result and an int type plus a String createUserId on SpaceListBean. Each gets a getter only, matching the read-only use of this response. The comments will say these are teacher-side values and that storage is in bytes.

When a field is missing from the reply, it defaults: storage becomes 0, type becomes 0 (neither kind), and createUserId becomes null. Any caller comparing createUserId should therefore guard against null. A test should parse a sample reply and check that teacherUsedStorage, type and createUserId come through. It should also check that a reply without these fields still parses to those defaults.